On very small screens the app shrinks some labels to make them fit, but the shrunk text comes out at the wrong size and varies with display density. The privacy screen title, and the similar labels elsewhere, should end up exactly a few pixels smaller than they were.

In PrivacyActivity, when metrics.heightPixels is 240 or less, the title is shrunk with title.setTextSize(title.getTextSize() - 3). getTextSize returns a pixel value, but the one-argument setTextSize reads its argument as sp. The pixel figure is then scaled again by density and font scale. On a high-density screen the title can grow instead of shrinking. Only where a pixel equals an sp does it really drop by three. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so it is read back in the unit it was read out in. That needs the TypedValue import. I prefer this to converting the value to sp first, because the intent is a fixed pixel offset and the unit argument states that directly.

The same pattern turns up in AboutActivity, MainActivity, AppexMainActivity and ExitPromptDialog. Those get the same treatment, and their comments that warn about the sp mismatch go. The line-spacing and button-width adjustments nearby stay as they are. A test on a high-density small-screen emulator should pin that the title's text size afterwards equals the original pixel size minus three.